The captcha-sending path names its parameters and fields misleadingly. A "url" or "target" string is really the label shown on the countdown button, and the completion hook is called a "marker". Callers have to guess what to pass. The names should say what each value does.

Today requestCaptcha takes a String called url and an SdkMarker called marker. It hands both to CaptchaSendCallback, which stores them as target and callback. The string never acts as a URL. The request goes to sendUrl, and target only reaches CountdownTask, which counts down 60 seconds for email and 120 for SMS. So it is the button text. SdkMarker is a one-method interface, onDone, that is told when a request succeeds, so "marker" hides its role. I'm renaming the parameter to buttonLabel and the interface to SuccessCallback, and moving its file. Behaviour stays the same.

The interface rename reaches further than this file. CaptchaSendCallback, ChangePasswordCallback and ChangePasswordAction all refer to it, and any other implementors or callers of requestCaptcha probably do too, so I still need to search the project for them. A test should check that the label passed in reaches CountdownTask for both channels, and that onDone still fires on success.